The Yeepay trust code and the trust controller that reads its results hard-code numeric status codes (200 for success, 100 for failure) when they build or check a DyResponse. The proportional-award calculation also builds a fresh BigDecimal of 100 each time it runs. Elsewhere in the same class, responses already use the named DyResponse status constants, so the file mixes two styles. Success and failure should be expressed the same way everywhere, with no change in behaviour. That keeps the meaning readable and lets the codes change in one place later.

Yeepay builds DyResponse objects in several places. The reverify completion path sets status 200 when there are no tenders and 200 again on success. It sets 100 with the "trust.reverify.completeTransaction.fail" description when the flag stays false. The two auto-tender authorisation methods map a Yeepay code of "1" to 200 and otherwise pass the parsed code through. Yet the same method already returns new DyResponse(DyResponse.ERROR, ...) when the third-party call fails. So the class uses named constants in one spot and raw literals in others. The award-by-proportion branch, used when getAwardStatus() is 2, divides by new BigDecimal(100) in two methods.

I want every literal success and failure code to go through the DyResponse constants: OK for 200, ERROR for 100. Before I swap them, I need to confirm that DyResponse.OK really equals 200 and DyResponse.ERROR equals 100. If either differs, this stops being a pure rename and changes what callers see. The ternaries keep their shape. Only the success branch changes, and non-"1" codes still come back as Integer.valueOf of the response code. For the division I'll use a shared hundred constant from NumberUtils in place of a new instance. The value and the plain divide call stay identical, so rounding behaviour does not move.

The consumer side has to change with it. TrustController checks getStatus() != 200 before using response data, and == 200 on formObj before running the notify method. It also checks != 200 on dresponse before marking the trust log "Fail". Those comparisons should use DyResponse.OK too, so producer and consumer share one definition of success. Other callers probably compare against 200 as well, and a project-wide search for literal status checks is worth doing. I should also check that getStatus() returns a primitive int. If it returns an Integer, the != and == checks against a constant would behave differently from the int comparisons I expect.

For tests, I'd pin down that the reverify completion returns OK when the tender list is empty or null. It should return ERROR with the fail description when nothing completes. An auto-tender cancel with code "1" should yield OK, and a non-"1" code should keep its numeric value. A proportional award, for example 10000 at proportion 5, should still come out as 500.